Wiping a user's data leaves that user's backups behind: the purge targets the backups folder by its bare name instead of the one next to the app's data. A new user could inherit the previous user's backup archives. Purging should also delete that backups folder.

Today `Utils.purgeUserData` builds its list of targets from the passed `location`, except for the backups entry, which is `new File(Utils.BACKUPS_FOLDER_NAME)`. That path does not depend on `location`, so it probably points outside the app's storage and the real backups never get deleted. The backup code elsewhere uses the parent of the files directory plus `BACKUPS_FOLDER_NAME`. I'll build the same path from `new File(location).getParent()` rather than calling a Context, so the method stays a plain path helper and follows whatever location the caller passes. A log-in test should check that a previous user's `backups/alice.zip` under the data dir is gone after the wipe.

This breaks the restore test in `BackupRestoreActivityTest`. It creates a backup, purges, and then restores from that backup, which only worked because the purge missed the folder. To keep its intent, I'll model a user who keeps the backup outside the app's data. Before the purge I'll rename the backups folder into the external files dir, and move it back afterwards. I'll assert both renames, so a failed move shows up clearly instead of as a confusing restore error.